The increment lambda's invoke casts its first argument to TaskScope. The runtime actually passes a flow collector there, so the cast throws a ClassCastException before the body runs. The lambda should accept the flow collector it is invoked with and increment normally.

In IncrementContinuation, invoke(Object scope, Object frame) builds a fresh continuation through create, casting scope to TaskScope. It then calls invokeSuspend with Unit.INSTANCE on the result. The lambda is probably attached to a flow as a start or collector-facing callback. If so, the first argument is a FlowCollector rather than a TaskScope, and the cast fails at call time. The fix is to cast to FlowCollector and import kotlinx.coroutines.flow.FlowCollector. The matching create overload also has to take a FlowCollector, and I still need to check its signature. I prefer this to loosening the cast to Object. A typed create keeps the contract explicit, and it matches the decrement side, whose three-argument invoke also moves from TaskScope to FlowCollector.

The comment still holds: each call builds a new instance, so runs share only owner. A test should drive a real flow that triggers both callbacks. It should check that no ClassCastException occurs and that owner is incremented and then decremented as expected. Any other place that still passes a TaskScope into these lambdas needs a look.